For ACCESS and DB2, the connection code passes aURLDB to DriverManager.getConnection, but nothing builds that URL from the given settings. It should be built from the library/DSN name and, for DB2, the IP address, so callers don't have to supply a ready-made URL for these database types.

Right now, in the ACCESS and DB2 branches of GetConnectionBUS, the driver class is loaded and DriverManager.getConnection is called with aURLDB.trim(), aUten and aPsw. Nothing in these branches derives aURLDB from the inputs that describe the target, aLibSoc and aIndirizzoIP. So the connection only works if a correct full URL was set somewhere else. I'll compose the URL inside each branch, just before the driver is loaded. For ACCESS that is the ODBC scheme plus aLibSoc as the data source name. For DB2 it is the DB2 scheme plus aIndirizzoIP, then a libraries property set to aLibSoc. Each URL format belongs to its driver, so building it next to the Class.forName call keeps the two matched.

Any aURLDB value passed in is now overwritten for these two types. I still need to check callers and any other branches that rely on aURLDB being used as given. If aLibSoc or aIndirizzoIP is null, the concatenation produces "null" inside the URL rather than failing early. A test should check the exact URL strings each branch builds from sample inputs.